The Hilt-style fragment base classes don't line up with the rest of the DI setup. They read the "get context fix" flag from the Hilt flags package, ask the component manager for its component by an old method name, and cast the component to the wrong type before pulling Gson from it. All of these base classes should use the project's own helpers and the view-model component, so that fragment injection works and compiles consistently.

In HiltBaseFragment, `generatedComponent()` returns `componentManager.generatedComponent()`. The context wrapper decides `contextInjected` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection casts the component to `AppComponent` and then immediately re-casts it to `ViewModelComponent` to reach `singletonComponent.gsonProvider`. The comment already says this only works when the component is also a ViewModelComponent. The intermediate `AppComponent` type adds nothing, so I'll cast straight to `ViewModelComponent`. Gson still comes from `singletonComponent`.

For the other two points I'll call `componentManager.get()` and `AppUtils.isGetContextFixDisabled(super.getContext())`, then drop the Hilt flags import. The sibling bases need the same edits. These are UpdateDoctorFragmentBase, NorvaVioFragmentBase, HiltFragmentBase and ZaltaRoFragmentBase. Where they reach through `appComponent`, they should switch to `singletonComponent`. HiltFragmentBase also assigns `sharedPrefHelper` via `createPreferences()`.

I still need to check that `AppUtils.isGetContextFixDisabled` behaves like the old flag check. A test should confirm that attaching a concrete AlriZaFragment gets a non-null gson, and that `contextInjected` follows the flag.